The synchronization code in the data-sync screen uses local variable names that are misleading or don't follow Java conventions. The server timestamp is stored in a variable called `deliveryDate`, though it has nothing to do with deliveries. The goods response body is called `start`. Snake_case and underscore-prefixed locals such as `goods_group_id` and `_id` appear where camelCase is expected. This makes the sync logic harder to read and review. Please rename these locals so each name says what it holds and follows the project's Java style. Behaviour must stay exactly the same.

The sync activity has three areas I care about. First, the block that runs once `statusSync` reaches `StatusSync.DONE`. It fetches `getServerDataTime()` and writes that value into three preferences: goods, goods group and user goods update dates. Second, the goods-group parsing loop. It reads `mode`, a group id and a name from each XML element, then inserts, updates or deletes a row in `goods_group`. Third, the goods update routine. It reads the HTTP response body, checks the XML status for 201 (outdated) or 100 (proceed), parses the `goods` nodes, and inserts, updates or deletes rows in `goods`.

The problem is naming, not logic. The timestamp local is called `deliveryDate`, but it is the server's current time, used as the last-update marker for three catalogues. A reader could easily think it is some delivery field. The response body is called `start`, which says nothing. The group loop uses `goods_group_id`, which mirrors the column name but breaks camelCase. The goods loop uses `_id`, which looks like an Android row id rather than the server's goods identifier. Further down that same loop already has a camelCase `goodsGroupId`, so the file is not even consistent with itself.

I will rename these locals to `dateTime`, `responseBody`, `goodsGroupId` and `goodsId`. I considered renaming the timestamp to something more specific, such as tied to "last sync". But `getServerDataTime` already carries that meaning, and a neutral name avoids implying it belongs to any one of the three preferences. I also considered extracting a helper for the repeated `ParseHelper.getStatusFromXml` calls, since the body is parsed for status twice. That would be a behavioural restructuring, though, and this task is purely cosmetic. I leave the control flow and the duplicate parsing as they are.

The edge cases are about scope. `goodsGroupId` in the group loop lives in a different method from the `goodsGroupId` in the goods loop, so there is no clash. Still, I should confirm that the group-parsing method does not already declare a variable by that name. In the goods loop, `goodsId` must not shadow anything, and every use has to change together: the `getAmountGoodsTemp` lookup, the `good_id` content value, and the `where` arguments for update and delete. One missed occurrence would not compile, so the compiler will catch stray references. The string literals must stay untouched: the `"goods_group_id"` XML tag and column names, and `"good_id"`. Only Java identifiers change. The log message text keeps its wording; only the variable concatenated into it changes.

Nothing outside these methods should need edits, because all of these are method-local variables. Other files depend only on the preference setters and the database schema, and neither changes. The `qoldiq - amountTaken` stock adjustment and its comment stay as they are.

A test should confirm that the behaviour is identical. After a DONE sync, all three preference dates equal the server time. A goods-group XML with insert, update and delete entries produces the same `goods_group` rows. A goods XML with status 100 inserts, updates and deletes by the same id, and the update still subtracts the locally taken amount from stock. A status of 201 still returns `StatusSync.OUTDATED`.